The access key and device key live in globals called cityName and districtName, and other globals are named isNightMode and themeConfig, though they hold sign-in state and unread counts. The names mislead anyone reading login code. Rename them to match what they actually hold.

Right now onReceive in AccessKeyReceiver reads Globals.cityName and writes it to three places: the account manager's setAccessKey, its user's AccessKey field, and the "AccessKey" preference, using commit(). The value is really the server-issued access key, which the login, register and password callbacks put there. Nothing about it relates to a city. Likewise districtName holds the device key sent as DeviceKey, isNightMode marks a signed-in user, and themeConfig carries the unread message code. I want to rename the fields themselves rather than add aliases or explanatory comments, because two names for one value would drift apart.

This receiver changes only in its references and its doc comment. Behaviour stays identical: the same value goes to the same three places, and UserId is still set from userInfo. Every reader and writer across the project has to move with it, including UserApi's URL builders, MallOrderListRequest and the login callbacks. A compile is the main check. A test could assert that onReceive copies Globals.accessKey into the account manager, the user and the "AccessKey" preference.